When rotation is on, KillAura's look packets always tell the server the player is airborne. This happens even when the player is standing on the ground. The packets should report the player's real on-ground state, so that rotating to hit does not misstate the player's position to the server.

When rotate is enabled, the attack path sends two class_2828.class_2831 look packets. The first turns toward the angles computed for the target. The second, after the hit, restores the player's own yaw and pitch from method_36454 and method_36455. Both hardcode false as the on-ground argument, while the last argument already passes the real field_5976. So a grounded player briefly tells the server it is in the air, twice per attack. The fix is to pass the player's actual on-ground flag, method_24828(), in both packets. I prefer that to a constant true, which would be just as wrong while the player is jumping or falling. It also matches how field_5976 is already read live from the player.

For the test, the helper that collects sent look packets should also capture onGround into the Look record. The existing attack test then needs to assert that a player standing on the ground sends true in both the turn-toward and restore packets. A companion case with the player airborne, expecting false, would be worth adding, if the test player's on-ground state can be set.